In the transactions list adapter, a few places still compare view types against bare numbers: 15 when locating the accounts header, and 3 and 4 in the click handler. The other view-type checks use named constants. These numbers are hard to read and can silently drift if the type values ever change. They should use the same named view types as the rest of the adapter, with no change in behaviour.

Right now the lookup that finds the accounts header runs `indexOfFirst` over `items` and matches `it.type` against 15. The click handler switches on `getItemViewType(adapterPosition)` against 3 and 4. For 3, it casts the item's data to `ItemHeader` and opens `AllTransactionsActivity` only when `viewAll` is set. For 4, it always opens that activity. The comment above the click code even has to explain what "type 3" and "type 4" mean. The adapter probably already defines constants for these values: TYPE_ACCOUNTS_HEADER, TYPE_TRANSACTION_HEADER_SECTION and TYPE_RECENT_TRANSACTION. I still need to confirm they equal 15, 3 and 4, because otherwise the swap changes which rows react.

I'm replacing the literals in place rather than restructuring the `when` blocks. That keeps the change purely cosmetic. The explanatory comment could later be reworded to use the names too. A test should confirm that clicking a section header opens all transactions only when `viewAll` is set, and that clicking a recent-transaction card always opens it. It should also confirm the accounts-header index still resolves.